Zero-argument callbacks in the cost-plus screens are typed as `dj1`, a name whose meaning is unclear. That hides the fact that they are plain no-argument functions. The cost-plus notifier and the related buttons, dialogs and forms should declare these callbacks with a clear, standard function type, so the code reads and type-checks plainly.

`CostPlusNotifier` implements `dj1` and stores an `action` field of type `dj1`, which it takes through its constructor. It chooses the questioned or archived message by its `kind` byte. In practice `dj1` is a zero-argument callback, and nothing in its name says so. I want the class to implement `Function0` and to type `action` and the matching constructor parameter as `Function0`. The field layout, the `kind` handling and the constructor order stay as they are. Only the type names change.

I am swapping `dj1` for the standard type rather than adding a wrapper or keeping an alias. Because `dj1` is referenced in many places, every one of them has to move together. That includes `ContractPageContent.onBack` and the class's `(dj1)` casts into `V5Button`, and the `dj1` parameters in `CostPlusScreens.openDialogAndLaunch` and `captureForm`. It also includes the `retry` casts from `loaded.h`, `V5ButtonLambda.$onClick`, and probably `V5Button`'s own signature. Anything left on `dj1` would fail to compile or hit a bad cast.

A test should check that the notifier still invokes the `action` it was given, and still posts the message that matches its kind.